The builder for FirebaseAddToWishListEvent lets build() succeed even when required attributes have not been set. Calling build() without id, actionList or screenName produces an event with null fields instead of failing early. The builder should refuse to build until id, actionList and screenName have all been supplied. When any are missing, it should fail with a message listing every missing attribute, so misuse shows up at the call site and not later as a null in analytics code.

Right now the builder keeps an initBits mask. The id setter clears INIT_BIT_ID, and formatRequiredAttributesMessage looks only at that bit. But build() never reads initBits. It goes straight to constructing the event with clone set to true, so a builder missing id, actionList or screenName still produces an instance. The actionList and screenName setters also never clear a bit, so even if build() did check, those two would always look unset. The constants INIT_BIT_ACTION_LIST and INIT_BIT_SCREEN_NAME probably already exist with the initial mask. I need to confirm that, and that the starting value of initBits includes all three bits. Otherwise the check fails for everything or for nothing.

The fix follows the pattern the class already has. Each required setter clears its own bit. build() throws IllegalStateException with formatRequiredAttributesMessage() when initBits is non-zero. That method then lists actionList and screenName alongside id. I'll also update the comments that claim only the id bit matters. A boolean per field would work too, but it would duplicate the mask the code already maintains. Setters reject null through requireNonNull, so a cleared bit always means a non-null value.

Clearing a bit is idempotent, so setting an attribute twice is harmless. Any from(...) or copy path that fills these fields should go through the setters, or clear the bits itself. I still need to check that. Tests should cover these cases: build() with all three set succeeds; each attribute missing alone throws and names only that attribute; nothing set throws and names id, actionList and screenName in that order.